The editor's formatting and list code is hard to follow because many names say something other than what the code does. The ElementBuilder hooks called "remove element" and "insert element" add and remove nothing. The span accessors called width and height return character offsets. The "alignment" getter really reports what kind of block a span is. The "next span" and "previous span" lookups have each other's names. I want every name to describe its actual behaviour, with no change to how formatting or lists are built.

Today `TextDecorationFormatter` and `ListEditor` both implement three abstract hooks on `ElementBuilder`. `removeElementAt(pos)` is called when a run of formatted characters starts. It is often called straight after `currentTag` is cloned or a node is split, which reads like starting a fresh range. It does not remove anything. `insertElementAt(pos)` is what the simple path calls to close a run. `createElement(pos, ch)` only decides which markup a character should get; outside the simple path, `TextDecorationFormatter` forwards it to `unformatChar`. On `ListableElement`, `getWidth()` and `getHeight()` are used as paragraph start and end offsets, for example in `paragraphStart = position.getWidth()` and in loops such as `index < temp.getHeight()`. `getAlignment2()` is compared with 6 and 8, which are probably block-type codes. I plan to rename these to `beginRange`, `endRange`, `markupFor`, `getStartOffset`, `getEndOffset` and `getBlockKind`. I will rename rather than add aliases, because keeping the old names next to the new ones would leave the confusion in place.

The delicate part is the span navigation. The loop in `ElementBuilder` moves `index` forward towards a span's end offset and then calls what is now named `previousSpan`. So that method really walks forward. `HtmlDocument` currently exposes a `nextSpan` that I am renaming `previousSpan`. The two names have to be swapped together. If I swap only one, a call site could quietly start walking the wrong way while still compiling.

Because the hooks are abstract, every `ElementBuilder` subclass has to change with them. Every implementer and caller of the `ListableElement` accessors also needs a look, including code outside these classes. A test should show that nothing behaves differently. Bold or italic applied across span boundaries, including inside type-6 and type-8 blocks, and list creation over several paragraphs should produce the same DOM as before.